The sticker views (image, contact, app, folder) each call the same shared pieces under different names. The model fields for rotation, position, opacity and the attached folder, the dp-to-pixel helper, the layout-update callback and the touch-forwarding callback all vary from view to view. In the image sticker, the position fields are called centre coordinates even though they hold the top-left of the rotated bounds. This makes the views hard to compare and easy to misread. Every sticker view should use one naming scheme, with no change in behaviour.

In the image sticker view, the border width comes from `DensityUtils2.dpToPx`. Rotation is written to `sticker.rotation`, cast to int so it truncates toward zero. The position goes to `sticker.centerX`/`centerY`, the folder to `sticker.folderInfo`, and layout changes are pushed through `layoutUpdater.apply`. When the view is not editable, touches go to `gestureListener.onGesture`. The settings dialog is a `ConfirmDialog` whose two buttons use `SetAsSoftwareListener` and `CancelSettingListener`. The other views spell the same ideas differently: `dip2px` versus `dpToPx`, `left`/`top` versus `centerX`/`centerY`, `opacity` and `bitmapAlpha` versus `alpha`, `appInfo` versus `folderInfo`, and `updateViewLayout` versus `apply`. None of this is a functional bug. It is drift, and it hides the fact that the views share one model and one set of collaborators.

The worst name is `centerX`/`centerY`. In `setSticker`, the bitmap is rotated only to measure its rotated bounds, and half that size is added to the stored value to get `center`. In the layout update, the stored value is `posX + iconWidth / 2 + padding`, which is a corner, not a centre. Plain `x`/`y` says what the value really is, and it matches the app view, which moves to the same names. I will reword the comment in `setSticker` to match.

I am renaming in place rather than adding aliases, wrapper getters or delegating methods. Aliases would leave two names for one field, and the drift would come back. The renames target one name per concept: `angle`, `x`/`y`, `alpha`, `folder`, `dipToPx`, `updateLayout` and `onTouch`. The dialog and its listeners get names that describe their role. The listeners are named for what they do, picking a shortcut and clearing it. The dialog is named as a message dialog, because it only shows a message with two buttons.

Behaviour must not move. The user-facing strings stay as they are: the message "未找到当前设置的软件" and the button labels "设为软件" and "取消设置". Rotation is still truncated toward zero by the int cast. `MAX_SCALE` still divides by `sticker.width`, so a zero width would still throw, and the rename does not touch that. `initResources` still depends on `sticker.alpha` being set before it runs. That field already has the target name here, so the ordering comment stays accurate.

Everything that owns these names has to change together with the views. That means the model class behind `LayerItem` and its subclasses, the density helper classes, the `LayoutUpdater` and `GestureListener` interfaces and their implementers, the dialog class, and the two listener classes. `ThemeConfigUtils.putFolderInfo` is only handed the value, but I still need to check whether anything persists or restores sticker fields by name, through reflection, JSON mapping or config keys. If it does, renaming a Java field could quietly break saved layouts. Any keys in that path must stay fixed. Probably the container and editor code that calls these listeners also needs updating.

A test should pin the round trip. It should set a sticker with a known `x`/`y` and angle, run a layout update with no movement, and check that the stored position and the truncated angle come back unchanged. It should also check that a non-editable view forwards touch events to the gesture listener, that the settings dialog still shows the same message and button labels, and that a theme saved before the rename loads with the same positions and rotations.